The SwiftlyDateInput sample screen no longer matches the component's current API. It still builds its view state from a label and a placeholder caption. The sample should render the same "Title label text" input with "Tap to enter a date and time" guidance through the current API, so it compiles and shows developers correct usage.

The lambda currently builds a LazyColumn with one item and passes a SwiftlyDateInputViewState to SwiftlyDateInput positionally. That state has a `label` and a `caption` made with `Caption.placeholder(...)`. The view state's shape has probably moved on. It now takes a prefix text, the date text, supporting text, a status, an optional valid date range and a date-change callback, so this sample is out of step. I'll map the old label onto `prefixText` and the placeholder caption onto `supportingText`. For the fields that have no old counterpart I'll pass neutral values: an empty `dateText`, `DateInputStatus.Rest`, no `validDateRange`, and a no-op `onDateChanged`.

I'll switch to named arguments and pass `modifier = Modifier` explicitly, which keeps the call readable if the parameter order shifts again. The `Caption` import is no longer used, so `DateInputStatus` takes its place. Because the callback does nothing, the sample is static. That seems fine for a visual showcase. A screenshot or preview check should pin down that the prefix and supporting texts still render.